The file-writing methods in Polymorphism191Item often leave their target files empty or incomplete. Each writer is opened and appended to but never closed, so the text may never reach disk. On API 28 and later, every writeProcessName method fetches the process name and throws it away, so the pid file is only written on older releases. The birth-year methods use the week-based year, which can be off by one near New Year. The expected result is that each method reliably writes its documented content on every supported API level, with the calendar year. Sibling classes need the same fix.

Every writer method here has the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException with a printStackTrace. That covers the prefBuilder values, the widthInches values, the "birth" file and the /sdcard/pid_N.txt files. The writer is never closed. The FileWriter constructor truncates the file, but the appended characters can sit in the writer's buffer and never be flushed. So the method can leave the file empty while looking as if it succeeded. The catch blocks swallow the failure, so the caller gets no signal either way.

The process-name methods (7966, 2591, 3625, 4269, 8463, 7607, 8953) have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch builds a name from /proc and writes it. The javadoc on writeProcessName7966 even says so. On any modern device the pid file is never touched, which is clearly not the intent. The P-and-above branch should write the same file with the same suffix as the legacy branch, under the same existence check. I am also removing the javadoc that describes the old discarding behaviour. The comments in the other classes that say the same thing need to go too.

The birth-year methods format the date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the result of subtracting 3737 or 7579 shifts. Switching to "yyyy" gives the calendar year, which matches what the docs describe.

For closing, I considered try-with-resources or a shared helper, since the pattern repeats many times. But the surrounding code writes each method inline, and the other classes follow the same style. A helper would change the structure of every method and mix a refactor into a correctness fix. So I am adding an explicit close() right after each append, inside the existing try. The new P-and-above branches use the same structure, so both branches of each method behave the same. The same edits need to happen in Callback107Sibling, Authentication33Manage, StatusRecorderTwo and probably further classes that share this template. Those classes sometimes check SDK_INT against 28 instead of VERSION_CODES.P, and that is equivalent.

Some edge cases I am not changing. Writes still happen only if the file already exists. FileWriter without the append flag still overwrites, so all the birth-year methods writing the relative "birth" file still means the last call wins. That relative path still depends on the working directory. writeProcessName7966 shares /sdcard/pid_7966.txt with writeProcessNameAlt2 in another class, so the suffix is the same and whichever runs last determines the content.

A test should create each target file and call the method. It should then read the file back and assert the exact content: the process name plus its suffix, or the value plus suffix. This needs to run under an SDK level at or above P and again below it, so both branches are covered. For the birth-year methods, the test should assert that the written year equals the calendar year minus the offset. Ideally it should use a clock fixed in late December where the week-based year differs. Since the code calls new Date() directly, that likely needs a controlled environment or should be checked separately.